When the custom tracking user-agent template changes and building the new agent fails partway (for example, while substituting a placeholder such as [webview]), later calls treat the new template as already applied and keep returning the old agent. The cache should only count a template as applied once the agent for it has actually been built.

Today the rebuild branch writes `cachedCustomUa = customUa` before it builds anything. Building can stop early: the custom branch does several `replace` calls, including one through `JellyBeanMR1V17Compat.getWebViewDefaultUserAgent(context)`, and `generateUserAgent` may fail as well. If that happens, `cachedCustomUa` already holds the new template while `cachedUserAgent` still holds the agent for the old one. On the next call the equality check sees nothing new, so the rebuild never runs again. The same early write may also let another caller see a matched template next to a stale agent, though whether that can happen depends on locking I still need to check.

I will hold the raw template in a local `rawCustomUa` and assign `cachedCustomUa` right after `cachedUserAgent` in each branch. A local is needed because `customUa` is overwritten by the substitutions in the custom branch, and the cache must store the raw setting value. The null-versus-empty rule in the condition stays as it is. A test should make agent building throw for a new template, then check that a later call with the same template tries the rebuild again rather than returning the stale agent.